The user detail screen's dialog binders and callbacks (FeedbackDialogBinder, UnlockDialogBinder2 and similar) are standalone classes that receive the activity as a constructor argument. They cannot call back into it, because the state and helpers they need are private. Examples are the data binding, the user id, the nickname, the image adapter, the chat and WeChat entry points, the order query, the pay dialog, clipboard copy and keyboard hiding. Those classes must be able to use these members so the dialog and network logic can live outside the activity. Behaviour must stay exactly as it is now.

The activity already hands itself to separate classes in several places, for example when it passes this@UserDetailActivity into FeedbackDialogBinder and UnlockDialogBinder2 for CustomDialog.show. Those binders probably need to trigger what the activity does: applyForChat, gotoApplyForChat, showPayDialog, getSocialAccount, copyString, showMemberDialog, startMemberDialogForResult and so on. Some of them probably also read viewModel, binding, userId, nickname or imageAdapter. All of these are private today. Kotlin private restricts access to the declaring class, so a top-level binder or consumer cannot reach them. That is the whole problem: a visibility mismatch, not a logic bug.

I want the minimum fix, which is to widen visibility on exactly the members outside code needs. I considered three alternatives. Making the binders inner classes would keep everything private, but it undoes the point of having standalone classes. Passing lambdas into each binder would mean redesigning every constructor. I could also use internal instead of Kotlin's default public. That is tighter and would work inside the module. But the sibling screens (CommonDateActivity, UserPreviewFragment, PlazaPublishActivity) are getting plain default visibility for the same reason, and I'd rather stay consistent. So I drop the private modifier.

I leave blurAdapter, firstResume and imageData private. Unless a look at the callers says otherwise, nothing outside the class needs them. firstResume in particular is an internal guard between onCreate and onResume and should stay encapsulated. I will grep the binder and consumer classes to confirm that every member they touch is in the widened set and nothing more.

Widening changes no runtime behaviour, but there are side effects worth noting. Public lateinit vars for viewModel and binding also expose public setters. On the JVM a public lateinit also exposes its backing field, so outside code could reassign them. userId and nickname become writable from outside too. I accept that, but callers should only read them. gotoApplyForChat has a default argument for type. Kotlin callers can omit it, but any Java caller would have to pass it explicitly, so I'll check whether any Java code calls these methods.

The existing quirks stay as documented and I am not changing them here. setData still sorts the caller's list in place when sort is true and the list has more than one item. goToChat can still turn a null imId into the text "null". showMemberDialog still starts without a result, so onActivityResult does not refresh after it.

Tests should mostly confirm that nothing moved. The binders and consumers need to compile against the new visibility. I also want to pin down the key decisions. gotoApplyForChat goes straight to chat only when canChat is exactly true. gotoApplyForWeChat asks for privileges only when hasAuth is exactly false. showVipUnlockDialog treats a missing userInfo as 0 privileges. setData sorts only with sort true and at least two items. The order and social-account queries keep their 1000 ms delay before results reach the main thread. Running these through the externally reachable methods also shows the binders can drive the activity as intended.